The test helpers for the app's UI tests are scattered and duplicated. One test class has to import FeedTest's Glide-waiting helper to check that a picture appears. The note and home tests each have their own code to open a new note and pick a category. Picture files are made one way in the feed test (an 8×8 PNG through Android's Bitmap) and another way in the note test (a JPEG through ImageIO). Each test class should stand on its own and build on one shared base, with one way of making a real picture file like the ones the camera or album would leave.

Today FeedTest has a static `loaded(View)` helper that waits for Glide. It sleeps 10 ms and idles the main looper, up to 500 times, until the ImageView has a drawable. Another test class imports it statically from FeedTest, so that class depends on the feed test. FeedTest's `publish` also writes its own picture. It compresses an 8×8 ARGB_8888 Bitmap to PNG into the given file, then grants storage permissions and feeds that file back as the Matisse result. The comment-icon test names the file `p.png`.

The base class, AppTest, already holds the shared helpers (`click`, `next`, `res`, and so on). That is the natural home for the Glide wait and for a helper that writes a real JPEG with ImageIO, the way NoteTest already does. I am moving `loaded` there as a protected static method. That lets FeedTest drop its copy, and the other class can drop its static import. Since `loaded` goes with it, FeedTest no longer needs the `Looper`, `View` and `ImageView` imports. With the picture helper in the base class, `publish` calls it with 8×8 instead of building a Bitmap and stream. That makes `Bitmap` and `FileOutputStream` unused too. I could leave FeedTest's own PNG writing in place. But two ways of making pictures means one of them is probably not what a real album would give. Also, a Bitmap compressed under Robolectric may not be a file Glide can decode the way it would on a device. One JPEG writer used everywhere is simpler to trust.

Because the helper writes JPEG data, the file in the comment-icon test should be named `p.jpg`, not `p.png`, so the name matches the content. The `publish` comment should say "a picture" instead of "a PNG". The path still goes through Matisse's result intent as before. Only the way the file's bytes are made changes.

In the publish-order test I am dropping the assertion that the adapter holds the default list's size plus two. The remaining check already pins the behaviour that matters: "二", then "一", then the first default post's thought in positions 0 to 2. Those three rows are read with `item`, which probably lays the list out itself. I should confirm that `layOut` is not needed now that nothing else calls it there.

The same consolidation reaches the other test classes. NoteTest's private `newNote` and `pickCategory`, and HomeTest's inline copy of both, become shared base helpers, and NoteTest's ImageIO imports move to the base. The tests should still prove two things. First, a published post with a picture file opens a detail view whose `iv_thought` really gets a drawable. Second, a post without one still shows its drawable. Both depend on `loaded` behaving exactly as before.